Parsing a connection string lowercases the whole value after the `=`, not just the `%BIN%` placeholder. Case-sensitive file paths and names like "Data Source=%BIN%/MyData.db" come out wrong. `%BIN%` should still match in any case, and everything else, including binPath, should keep its original case.

Right now ConnectionBean keeps the part after the first `=`. It then calls toLowerCase() on that whole string before replacing "%bin%" with binPath. The lowercasing exists only to make the placeholder match in any case, but it also flattens the rest of the path. A database file named MyData.db ends up as mydata.db, which breaks on case-sensitive file systems. binPath keeps its case only because it is inserted after the lowercasing.

I'll replace the lowercasing with a case-insensitive regex replace, replaceAll with "(?i)%bin%". That way only the token itself is matched loosely. Because replaceAll treats `$` and `\` in the replacement specially, binPath has to go through Matcher.quoteReplacement, or a Windows path could throw or get mangled. The backslash stripping that follows stays as it is.

Tests should cover:
- mixed-case tokens like %Bin%
- a path with uppercase segments that must survive
- a binPath containing `$`

Other callers that probably relied on the lowercased output still need a look.